The in-app web browser can hand the current page to an external browser, but it gives no way to share the page's address with other apps such as messaging or email. Users who want to pass a link along have to open it elsewhere first. The browser's options menu should offer a share action that sends the current page URL as plain text through the system's app picker. The activity also has to keep building cleanly alongside the other screens: its action-bar calls and imports should match what the rest of the app uses.

The options-menu handler in WebBrowserActivity switches on the selected item's id inside a try block that sends any exception to ErrorLogger. One existing case builds an intent, sets its data to the parsed webView.getUrl() and starts it, which is how the page leaves for an external app today. Nothing there lets the user share the address. I'll add a case beside it that builds an Intent.ACTION_SEND of type "text/plain" with the URL in EXTRA_TEXT and starts it wrapped in Intent.createChooser. The chooser means the user picks the target every time, instead of one default app silently taking every share.

Because the handler matches on a menu item id and titles the chooser from a string resource, I also need a new item in the browser's menu resource and a new string. Both live outside this class and still need a look to confirm where they belong. The new case ends in break like its neighbour, and no case follows it in the switch.

While I'm in the file, the ActionBar is driven through single-letter methods: v, B, w and z in setup, then G and l in the full-screen callbacks, with the surrounding comments describing show and hide. Their meaning is unclear from the names. The settings screen is being moved to the readable ActionBar API in the same pass, so I'll match it here. That means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator for the arrow, chosen by RTL direction and bar colour as today. For full screen, hide() runs when the custom view appears and show() runs when it closes. Those two must stay paired, as the existing comment already says about orientation and the status bar. The LocaleHelper import also moves from locale to helper, the package WhatsNewActivity now uses. I'll leave the util and text imports as they are.

There is one edge case. webView.getUrl() can probably be null before any page has loaded, so the share would carry a null text extra; the catch only logs thrown exceptions. A Robolectric test should select the share item and check the next started activity. It should be an ACTION_CHOOSER whose wrapped intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to the loaded URL. Another check should confirm that entering and leaving full screen hides and then shows the action bar.